The settings-by-category calls pass bare integers (1 for area, 2 for province) in the budidaya interactor, and the same magic numbers are repeated across many other interactors. The meaning of these numbers should be named in one shared place, so every caller stays consistent and readable.

Right now getListProvince and getListArea in DataBudidayaInteractor call getListSettingsByCategory with the literals 2 and 1, plus the session token. The comment above them has to explain which number means what. The same pair is duplicated in MainInteractor, SiteInteractor and HomeInteractor. Other interactors hard-code 5 for harvest type, 11 and 12 for benur and feed brands, and 10 for article categories. If the backend ever renumbers a category, every copy has to be found by hand.

I'll reference the shared Constant class, using PROVINCE_SETTING_CATEGORY and AREA_SETTING_CATEGORY here, and import it. The values have to stay exactly 2 and 1 so the requests don't change. The same constants should replace the literals in the other interactors at the same time, so nothing drifts. Nothing is renamed, and both methods keep their signatures. A test should pin that each interactor still requests category 2 for provinces and 1 for areas.